On Android 14 and newer, `registerReceiverCompat` registers every receiver as exported, so broadcasts from other apps can reach receivers that are only meant for in-app use. Receivers registered through this helper should accept only broadcasts from the app itself.

Right now `registerReceiverCompat` checks `Build.VERSION.SDK_INT >= 34`. On those versions it passes a file-private constant `RECEIVER_EXPORTED` with value 2 as the flags argument. Otherwise it uses the two-argument `registerReceiver`. So every receiver that goes through the helper on API 34+ is exported. That is the wrong default for a generic utility, since the receivers handled here are probably in-app ones like `BaseBroadcastReceiver` subclasses. I'll pass the framework's `Context.RECEIVER_NOT_EXPORTED` instead. Using the real SDK constant rather than a hand-copied integer means the local `RECEIVER_EXPORTED` declaration can go.

The pre-34 branch stays as it is. The open risk is callers that actually rely on broadcasts from other apps. Those would stop receiving them on API 34+, so I still need to look over each call site. A test on an API 34+ device or emulator should check two things: a broadcast sent from within the app still reaches the receiver, and one sent from outside does not.